A sealed JpxHashSet can still be changed through removeIf. The set is meant to reject every mutation with JpxContractException once sealed, but this Java 8 default method goes around the guards. Sealed sets should be truly read-only, and removeIf should throw like add or remove do.

JpxHashSet already overrides add, addAll, remove, removeAll, retainAll and clear so each one calls _checkNotSealed before delegating to HashSet. removeIf is not overridden, so the inherited version runs on a sealed set and deletes elements with no check. The fix is one more override of the same shape: check the seal, then call super.removeIf. I keep the class Javadoc's list of guarded methods in step with it. I could try to block removal through iterator() instead, which would probably cover removeIf as well. But that leans on how HashSet implements removeIf internally, and an explicit override matches how the class guards everything else. I fix JpxVector's removeIf, replaceAll and sort the same way.

The seal test should call set.removeIf(e -> true) after sealing, expect JpxContractException, and then assert the set still holds its one element. That proves the predicate was never applied.